When only one player is in the queue, the lobby's waiting dialog never goes away, and that player's row is never checked for the ten-minute expiry, so it can sit there forever. A failed query also leaves the dialog spinning with no message. On top of that, live updates always reload every region, even when the player has switched to their own server, and they keep reloading after the lobby is left. I want the dialog gone and expiry applied whatever the number of rows, a visible message on failure, and live refreshes that follow the current view and stop once the lobby closes.

Today both MyBmob queries, findall and findangqian, dismiss the waiting dialog and run getnewworktime on each row only inside an `object.size()>=2` check. With a single queued player, or none, the dialog stays up. The lone row never gets its server-time expiry check, so a stale entry outlives its ten minutes. Their onError callbacks are empty, so a network failure just leaves the dialog spinning. In Dating_layout, the BmobRealTimeData is a local in onCreate, and onDataChange always calls findall, whatever the toggle state `i` says.

The row-count condition is the root of the first two problems, so I'm removing it rather than lowering it to one. The dialog is dismissed as soon as any result comes back, and each returned row is still passed to getnewworktime as before. An empty result now also closes the dialog, and that is the right outcome for an empty queue. In onError I'll dismiss the dialog and show a Toast saying the query failed, so the player knows why nothing loaded.

For live refreshes, onDataChange should repeat what the toggle currently shows. When `i` is 1 it calls findangqian with servename, and otherwise findall. I'm branching on `i` inline rather than restructuring the toggle code. To stop refreshes after leaving, I'm keeping the BmobRealTimeData in a field and unsubscribing the PlayerInfo update and delete events in onDestroy. I could instead check isFinishing inside the listener, but that leaves the subscription alive and leaks the activity reference. Unsubscribing ends the events at the source. The field is assigned in onCreate before anything can destroy the activity, so it is set whenever onDestroy runs. I still need to check that the events I unsubscribe are the same ones onConnectCompleted subscribes to, which is probably update and delete on "PlayerInfo". The class comment also needs updating, since it now says refreshing happens only while the waiting dialog is up.

This changes what the tests can assume. lobby() should return the ActivityController so a test can drive the lifecycle through pause, stop and destroy. The backdating of createdAt by reflection moves into a helper because two tests need it. cancellingTheWaitWithdrawsToo currently relies on the dialog still showing after setup(). That only held because a small result never dismissed it, so that test should build with create() alone, before the first load can return.

The tests should pin down several things. A new test queues one player and backdates the row, then opens the lobby. It asserts the latest dialog is not showing and waits for the row to be removed. The toggle test gets a third row, Rookie in 网通一, so the full list starts at three groups. After toggling to 电信一, the test calls MyBmob.findobject for 333333, which probably deletes that row and fires a delete event. It waits for two rows to remain and asserts the list still shows a single group, proving the refresh respected the filter. Toggling back then shows two groups.

The leaving test, after the back-key confirmation, destroys the screen and records the current adapter. It then calls findobject for 222222, waits for the table to empty, and uses assertSame to check that no late event replaced the adapter. The error path with its toast is not exercised here. A test that fakes a failed query would be a reasonable follow-up.